The job tests carry bookkeeping labels in their comments, such as "Job 1:" in the class docs and "issue 35, item 13" or "issue 49" beside asserts. These point to a numbering and a tracker that a reader of the code cannot follow. Remove the labels and keep each comment's plain description of what is checked, so the tests explain themselves.

In LoginJobTest the class doc opens with "Job 1:" before it describes the path from WelcomeActivity to LoginActivity. The signed-out assert on layout_my_friend_center ends with "(issue 35, item 13)". The loop over tv_user_protocol and tv_privacy_policy is tagged "issue 49". The sibling job tests use the same scheme: "Job 2" through "Job 7" in class docs, plus issue 34, 35, 49 and 67 references inside comments. None of these numbers helps someone reading the test, and someone who does try to follow them finds nothing to look up. The descriptive text after each label already states what is checked, so I only strip the prefix and the parenthetical or leading issue tag and keep the rest word for word.

I am not rewording the descriptions or moving them into test names. That would be a larger change and would put the meaning at risk. Where a capitalised label started a sentence, as in "Issue 34, item 8: signed in again…", I capitalise the next word so the sentence still reads cleanly. No code, assertion or import changes, so the tests should behave exactly as before. I only need to run them to confirm they still compile and pass. After the edit, a search for "Job " and "issue " across the job tests should find no leftovers. The unshown files probably need the same sweep.